The members injector for ArticleRevampPagerFragment refers to its dependencies through unclear, single-letter type names. Its provider fields, the injected ViewModel factory, the dispatching Android injector and the call that sets the fragment's Android injector all use such names. The sibling injectors for the news list, session detail and bookmark screens are moving to the real Dagger, javax.inject and AndroidX types, and this one needs to match them. It should be readable, compile against those libraries and inject the same three members as before, from the same providers and in the same order.

Today the injector holds three providers typed as ak.a_2: one for e_2<Object>, one for w0_2.b_2 and one for AdsConfiguration. The constructor and the static create factory take the same three. In injectMembers it calls dagger.android.support.e_2.a with the injector provider's value. It then hands the factory to BaseFragment_MembersInjector.injectViewModelFactory and finishes with its own injectAdsConfiguration. What ak.a_2, e_2, w0_2.b_2 and that static a actually are is unclear from the names. From how they are used, they are a provider, the dispatching Android injector, the ViewModelProvider factory and the DaggerFragment injector method.

I plan to spell those out. The fields and parameters become javax.inject.Provider. The injector type becomes DispatchingAndroidInjector<Object>, the factory becomes ViewModelProvider.Factory, and the first injection step calls DaggerFragment_MembersInjector.injectAndroidInjector. This follows what the news list, session detail and bookmark injectors are getting, so all of them read the same way. I leave the implemented interface as yi.a_2 and keep the create return type unchanged. The session detail injector's comment treats the provider type and yi.a_2 as distinct types that cannot be swapped. Changing the interface as well would spread into every caller that stores these injectors. That is a separate question.

The risky part is the public signatures. The constructor and create now demand javax.inject.Provider arguments, so whatever builds this injector must pass providers of that type. I need to check those call sites, probably in a component or module, and update them along with the sibling files. The parameter order stays: androidInjectorProvider, viewModelFactoryProvider, adsConfigurationProvider. Since the sibling injectors differ in argument order among themselves, I must not copy their layout here by mistake. BaseFragment_MembersInjector.injectViewModelFactory must accept a ViewModelProvider.Factory, and DaggerFragment_MembersInjector.injectAndroidInjector must accept this fragment type. Both are worth confirming when I compile.

A test should build the injector through create with three stub providers. It should call injectMembers on a fragment and check that the fragment's Android injector, ViewModel factory and ads configuration are exactly the instances those providers returned. Using counting providers would also confirm that each get() runs once per injection.